Several Robolectric tests that load a picture file into an ImageView each have to opt into an ImageDecoder workaround on their own, and two copies of that workaround exist. Any test that forgets the opt-in fails on API 30+. The fix should apply to every test without per-test setup.

Today `ImageView.setImageURI` on a file goes through ImageDecoder's file-descriptor `nCreate`. On API 30+, Robolectric's legacy `ShadowImageDecoder` returns no decoder for it. `Profile_FiveTest` works around this with a nested `FileImageDecoder` shadow, restricted to minSdk 30, that reopens the descriptor as a `FileInputStream` and uses the stream decoder. It applies that shadow with a class-level `@Config`. `Profile_TenTest` borrows that nested class through its own `@Config`. `ProfileSixTest` instead puts a method-level `@Config(shadows = ShadowFdImageDecoder.class)` on `writesPicturesBlursStylesAndSavesTheFrame`. So there are two shadows doing the same job, and coverage depends on each test remembering to ask.

I want one shadow registered for the whole test source set, probably through the project's Robolectric configuration. The shared `ShadowFdImageDecoder` is likely the one to keep, but I still need to check how it is set up. With that in place, I can delete the nested class and every per-test `@Config`, and drop the imports that no longer have a use in these and the related test files. The global registration must keep the API 30+ restriction so older SDK runs keep the stock shadow. The existing picture-writing tests are the check: they must still decode files with no annotations at all.